The language search in the keyboard's language chooser fills the search adapter through field names that blur two ideas: languages the user has added and languages whose switch is on. The search code should use the adapter's clearer names for the full row list and both locale sets, so it builds and reads plainly.

Right now the watcher clears `languageAdapter.items` and refills it with the selected subtypes first, then the available ones. It rebuilds `selectedLocales` from the selected subtypes' locales and `enabledLocales` from the enabled subtypes. The adapter's old names echo the activity's `selectedSubtypes` and `enabledSubtypes` lists, but they do not say what the sets mean on screen. The chooser shows added languages, each with a switch, and the others, which a tap adds. So I am moving the watcher onto the adapter's renamed fields: `allItems` for the unfiltered row list, `addedLanguages` and `checkedLanguages` for the two sets. I could keep aliases under the old names, but two handles on the same set would drift apart.

The logic stays the same. Each list or set is still cleared before it is filled, so earlier searches leave nothing stale, and the order is still selected first. Every other reader of these adapter fields has to switch names too, and that still needs a look. A test should type a query twice and check three things: `allItems` holds the selected subtypes then the available ones, `addedLanguages` equals the selected locales, and `checkedLanguages` equals the enabled locales.